Several identifiers across the app are misspelled, and the misspellings spread wherever they are used. The border field on the title-row layout reads m_borderSata instead of a word meaning "state". The subject-image loader on the first page is called getSubjecImage. Other places have the same problem: a scroll view field, a database-copy method, SQL-builder parameters, a data list and checkbox image IDs. The names make the code harder to read and search. They should be spelled correctly everywhere they appear, and the app's behaviour must not change at all.

In this page class, the misspelled border field is set on the load-news button to 2. On each news row it is set to (i<8) ? 0 : 2, and on each headline row to (i<3) ? 0 : 2. UITitleLinear declares the field with a default of -1 and switches on it in onDraw. The doc comment there says -1 means no border, 0 a top line, 1 a bottom line and 2 both. The method getSubjecImage starts a ThreadTools for a URL at position 0. Its one caller here passes v.pic for the first subject entry. Nothing is wrong at runtime. The names are just misspelled.

I rename m_borderSata to m_borderState and getSubjecImage to getSubjectImage. I do not add an alias or a deprecated copy. These are public members inside one app, so there is probably no outside code compiled against them. Keeping both names would only leave the typo alive. The rename has to happen in UITitleLinear and at every write site, including AttrPage_3, in the same change, or the build breaks. The same goes for the other renames in this batch: m_ScrollLayout, MoveDataBase, the argSql/ArgList/ArgMap parameters, m_dataList and the checkbox image fields. Any further references in files I haven't checked still need a search.

The border values and the (i<8) and (i<3) conditions stay exactly as they are. The message 111 path and the fixed position 0 also stay the same. Comments that mention the old names should be updated to match. A reflection or string lookup on these names would miss the rename, so I want to check for one. The main test is that the project compiles. After that, the page should still draw the same borders and still load the subject image.